The detail screens use misleading names for the data they get from their intent extras. In the team detail activity, a single deserialized `TeamData` object is called `teamDataList`, and the raw JSON string is called `teamDatas`. The schedule and venue screens have the same problem, with names like `scheduleName` and `venueDataJ` for JSON strings and `...DataList` for single objects. Readers are led to expect collections or display names where there are none. The fields should be renamed so each name says what it holds: one JSON string and one parsed object. Behaviour should not change.

The team detail activity reads two extras. `Constants.teamTitle` goes into `teamName`, and `Constants.teamData` goes into a string field called `teamDatas`. That string is parsed with Gson into a `TeamData` stored in `teamDataList`. The object fills the ODI position, rate and point views and the flag image. It is passed to `setTeamAdapter`, whose parameter is also named `teamDataList`, and it is serialized back to JSON in `squadsClick` for `SquadListActivity`. Nothing here is a list. `teamDataList` is a single team, and `teamDatas` is a JSON payload. The names make the code harder to follow, and the same mislabelling appears in `TabScheduleDetail`, `InfoFragment` and `VenueDetailActivity`.

I'll rename the string to `teamJson` and the object to `teamData`, and give the `setTeamAdapter` parameter the same name so the two read consistently. I keep `teamName` because it really is the title. Parallel names go in the sibling classes: `scheduleJson`/`scheduleData` and `venueJson`/`venueData`. In `SquadListAdapter`, the local variable `str_result` in `onBindViewHolder` becomes `player`. A larger refactor, such as a shared helper for parsing extras, is tempting because the pattern repeats, but it would mix behaviour changes into what should be a pure rename.

Shadowing needs care. Once the parameter in `setTeamAdapter` is named `teamData`, it hides the field of the same name. That is harmless, because the method only passes the value on to `TeamScheduleListAdapter`, and the caller passes the field anyway. Every reference must be updated, including `onCreate`, `squadsClick`, and the null-prone reads after the extras block. Those reads stay inside the existing try/catch, so behaviour when the extra is missing is unchanged. The extra keys (`Constants.teamData`, `Constants.squadData`) keep their names, so the intent contract with other screens is untouched.

This is a rename only, so a test should confirm behaviour is identical. Launch the activity with a serialized `TeamData` under `Constants.teamData` and check that the title, position, rate and point text match. Then trigger the squads click and check that the outgoing intent has the same team name and an equivalent JSON payload under `Constants.squadData`. The schedule and venue screens deserve similar checks.